The launcher and player panel expose methods named `shootBall2` and `isReady2`. The "2" suffix says nothing, and `isReady2` sits right beside an `isReady` that always returns false. Readers have to dig in to learn which one matters. Give both methods clear names.

In this touch adapter, CENTER/ENTER does two things. It marks the panel ready when the game is in kPrepre and `launcher.screen.isReady2()` is false. It calls `launcher.shootBall2()` when the state is kStart. The touch-up path clamps the angle and then calls `shootBall2()`. The names are the problem. `PlayerPanel.isReady()` is overridden to always return false, and the flag set by `markReady` is read through `isReady2`, so the suffix hides the one real difference. `shootBall2` is the only shoot entry point here, so there is no first version it needs to be told apart from. I'll rename them to `shoot` and `isMarkedReady`, which say what they do. I'd rather not fold the flag into `isReady()`: it is an override of `Player`'s method and is documented as always false, and changing it could alter behaviour elsewhere.

This is a pure rename with no change in behaviour. Every caller must follow: the key-typed adapter's four shoot keys, the gesture handler in `Launcher`, `drawReadyEffect`, `CampaignScreen`'s ready count, the comments in `ShootCallback` and `Launcher`, and `CampaignJobsTest`'s method references. Any other callers probably need a project-wide search. The existing tests that wait on the ready flag after ENTER or a pan should keep passing unchanged apart from the method name.